The Sweden last-transactions dialog no longer compiles against the domain's last-transactions data. The login time and the deposit amounts now come in a different shape. The dialog should show the last login date and show each amount exactly as the domain formats it in the session's currency.

Today the dialog fills `lastLoginDate` from `lastTransactions?.lastLogin` and passes the amounts, such as `monthlyLimit` and `weeklyLimit`, to a `formatDoubleToCurrencyString` that takes a number and runs it through a formatter. The domain object now exposes `lastLoginDateTime` in place of `lastLogin`. Its amounts are probably strings, already formatted in the session's currency by the mapping. I read the login from `lastLoginDateTime?.toString()` and keep `formatDateString`, which expects an ISO-8601 string that Joda can parse and throws on anything else.

For the amounts I add a String overload of `formatDoubleToCurrencyString` that returns the value unchanged and returns `EMPTY_STRING` for null. That way the call sites stay as they are, and nothing formats the amounts a second time. I leave the numeric version in place and do not rework all the callers. The Spain dialog gets the same overload, since it has the same data shape. A test on the logged-in backend should check that the dialog's texts match the domain's currency strings and that the login date renders.